The send-message screen no longer builds against the current shared library. Several library APIs it depends on have been renamed or moved: the logger, the boolean observer/listener types, the settings store's feedback-type lookup and contact fields, the permission dialog configuration, and the plugin accessor on the base plugin fragment. The screen should compile again and behave exactly as it does now. That means the same send and settings flow, the same POST field names, and the same permission dialog texts. This matters because this screen is how users send feedback from the app.

This fragment drives a two-step flow. When more than one feedback type exists, it first shows a settings step, and that step's boolean callback either moves the state to SENDING and shows the sending dialog or does nothing further. When there is only one type, it calls the callback directly with true. The send step then builds POST parameters. It adds the contact fields and any custom fields only when the chosen feedback type is not NONE, plus whatever URL and params the plugin supplies. A boolean listener then dismisses the sending dialog and shows a confirmation on success. The fragment also configures the rationale and settings dialogs for the camera and location permissions.

The problem is purely on the library side. The logger now lives in a `logging` package instead of `log`. The observer's listener and callback interfaces have each collapsed onto a single method, and the notifier sets the listener's value rather than a "result". The feedback-type enum is now looked up by name. The store's contact fields carry a `contact` prefix. The dialog config type used by the permission callbacks now belongs to `PermissionDelegate`, which matches the interface in the retained permission fragment. `getPlugin()` apparently no longer yields the generic type, even though this class still declares `BasePluginFragment<SendMessagePlugin>`.

For the plugin accessor, I could try to restore a typed return on the base class. However, that class is shared, and the debug log fragment is already being adjusted with explicit casts in the same pass. To stay consistent, I'll cast to `SendMessagePlugin` at each of the four call sites: the two hint getters, the POST builder, and `onCreate`. The null check in `onCreate` and in the POST builder still works, because a cast of null stays null. The cast would only fail if some other plugin type were attached, which probably can't happen given how the fragment is created, but it's worth a quick check.

The step that needs the most thought is preparing the sender before the settings step. It currently calls `reset()` then `prepare()`, and those no longer exist. As I read it, their purpose was to drop whatever listener or callback was attached from a previous attempt so that a stale one doesn't fire. The library now offers `removeCallback()` and `removeListener()`, so I'll call both. I need to confirm that nothing relied on `prepare()` doing extra initialisation, and that the listener and callback are attached again afterwards in the usual place.

The two boolean interfaces are a trap. Both the send listener and the settings callback now implement a method called `onValue`, so it's easy to wire the wrong one. The direct invocation in the single-feedback-type branch must call the settings callback's `onValue(true)` so that the flow still advances to SENDING. For the contact fields, the POST keys stay exactly as they are: "name", "email", "phone", "address", "zipcode", "city". Only the store fields they read from change. I also need to check that `fromName` accepts the same stored string that `fromValue` accepted. Otherwise NONE detection could silently break, and contact data would be sent or dropped incorrectly.

A test should cover three things. First, a NONE feedback type produces no contact keys, and any other type produces all six with the store's values. Second, with only one feedback type the state reaches SENDING without showing the settings dialog. Third, a successful send shows the confirmation dialog. A light check that each permission request code still gets its own title and message resources through the new config type would round it out.